The reference counter in PlayInfoSQLHelper is named LOCK, which suggests a mutex or a constant rather than what it really is: a count of callers currently holding the shared database connection. That misleads anyone reading the open/close pairing logic. Rename it so the name says what it counts, and keep the class comment in step. Behaviour must not change.

The helper keeps one shared SQLiteDatabase in mDb and an AtomicInteger called LOCK. getSQLiteDatabase increments it, and closeSQLiteDatabase decrements it and closes the database only when the result is exactly 0. Both methods are synchronized, so the integer never acts as a lock. It is purely a reference count, and its own doc comment already says "Number of callers holding mDb". The all-caps name reads like a static constant or a monitor object, though the field is an instance final. A reader could easily think it guards something, or miss that an unpaired release drives it negative and stops the close from ever happening again. I am renaming it to openCount, which matches how it is used, and following normal field naming. I am not retyping it or reworking the pairing, because this is meant to be a pure rename.

Only three places touch the field: the declaration, the decrement in closeSQLiteDatabase and the increment in getSQLiteDatabase. The class Javadoc also names LOCK, so it changes too. It is private, so nothing outside the class should be affected, though it is worth a quick search for reflective or test references. A test, if any, only needs to confirm that the open/close pairing still closes the database once the last holder releases.